When the payment method list opens over the settings screen, its view model is built by hand like the booking screen's. It does not come from the settings payment methods provider, so it bypasses that wiring. Over settings, the list should come from its provider. A card's menu should then close the list and open the settings screen's own card screen. The booking screen should keep working as it does now.

Today PaymentMethodListFragment hands the activity component four lambdas: close on selection, close on finish, open an add-card screen, and open an edit-card screen for a card's menu. paymentViewModelFactory always builds a PaymentViewModel directly from them, whatever activity hosts the list. Over SettingsActivity this skips PaymentMethodsModule.providePaymentMethodsViewModel. That provider expects a PaymentsDataSource rather than loose lambdas, and it probably routes a card's menu through the settings navigation. So I make the fragment itself a PaymentsDataSource with onPaymentMethodSelected, onFinished and onAddCardRequested, and pass `this`. The factory can then call the provider when the activity is SettingsActivity. Otherwise it builds PaymentViewModel with method references on the same object, so the booking path behaves as before. The onCardMenu lambda stays for that path only.

Over settings, the card menu now reaches SettingsActivity.goToCreditCardActions. That currently opens the card screen but leaves the list showing, so it must close any PaymentMethodListFragment first. A test should open settings, show the list, and check that the view model's selection callback is PaymentMethodsPrimaryCallback. After onCardMenuClick, it should wait until the list is gone and ManagePaymentMethodsFlowEditCardFragment is present.